SessionManager is being moved to idiomatic Kotlin properties, and its Java-style getters and setters are going away. Callers like OverviewDetailsPresenter still use getSelectedClassAndStudent(), isClassSelected() and getStrings(), so they won't compile once that lands. Update them to property access, with no change in behaviour.

OverviewDetailsPresenter reads SessionManager.getSelectedClassAndStudent().isClassSelected() to choose between class mode and student mode. In class mode it uses SessionManager.getStrings().all_classes as the student label. Later, whenever classResults.info.class_name is empty, it falls back to getStrings().notAvailable for both labels. SessionManager now exposes selectedClassAndStudent and strings as properties, and isClassSelected is a property on the selection object. Other callers are switching from setSelectedClassAndStudent(it) to plain assignment. So this file needs to move from accessor calls to property syntax; keeping the old getters as shims would only postpone the cleanup.

The logic stays exactly as it is. The class-mode branch and the empty-class_name fallback are untouched. The notAvailable fallback still overrides studentName even when a student name is set, and a test should pin that down. Other SessionManager and SchoolSessionManager callers still need a look, since they are probably updated together.